The CSV response converter implements its converter interface through unclear short names (`e_2`, `g.d0`, method `a`, `C()`). It should implement Retrofit's standard `Converter` over OkHttp's `ResponseBody`, so that Retrofit can use it to parse the comma-separated responses into items.

Today `CsvResponseConverter` implements `e_2<g.d0, T>`. It overrides `a(g.d0)` and reads the text with `value.C()`. What those names stand for is unclear. I am moving it onto `retrofit2.Converter<okhttp3.ResponseBody, T>`, overriding `convert` and reading with `string()`. The sibling `PlainTextConverterFactory` is switching to `Converter.Factory`, and its `responseBodyConverter` probably returns this class, so both have to change together or the types won't line up. Because `ResponseBody.string()` throws `IOException`, `convert` must declare it. The body can only be read once, which is fine since it is read once here. The parsing and the `isParsable` check stay untouched, so unparsable content still yields null.

A test should feed a `ResponseBody` of CSV rows through the factory's converter and check that the item fields are filled. It should also check that unparsable text returns null.